Test teardown currently clears only the data-layer singletons through a helper in the data package. Singletons that live elsewhere in the app can leak state between instrumented tests. Teardown should reset every app-wide singleton from one helper, so that each test starts clean.

Today QuickDrawPreferencesTest and AppDatabaseTest both use an @After tearDown that calls dropDataSingletons from net.sybetec.quickdraw.data. The name and the package scope it to the data layer. The AppDatabase instance from getInstance and the preferences DataStore are probably what it drops. Any singleton outside that package is left alone and can carry state into the next test. I want one reset at the app root package, net.sybetec.quickdraw.resetAppSingletons, that covers everything. I could keep adding calls to each teardown instead, but then every test would have to know every singleton, and the list would drift.

Every test that imports the old helper has to switch to the new one. I still need to find the others in the project. I also need to decide whether the old function stays as an internal piece the new one calls, or goes away completely. The reset should be idempotent, so calling it when nothing was created is harmless. A test should show that after the reset, getInstance gives back a fresh database, and that the preferences tests still pass after their cleared setup.